The button fields in MainActivity have inconsistent and misspelled names. The first is just `button` while the others are `secondButton`, `thirdButton` and so on. Two are misspelled: `fivthbutton` and `eightButton`. The privacy policy button is called `extraButton`, which hides what it does. This makes the numbered button-to-page wiring harder to read and easy to get wrong when pages are added or removed. The fields should follow one naming pattern that matches their position, and the privacy policy field should be named for its purpose. App behavior must not change.

MainActivity declares ten numbered Button fields and one extra button, and binds each in onCreate with findViewById. The numbered ones bind to R.id.btn1 through R.id.btn10 and the extra one to R.id.privacyPolicyButton. Each gets an anonymous View.OnClickListener. Button n calls openPage n, and the extra one calls openPrivacyPolicyActivity. The comment asks to keep that numbering aligned. The field names work against that. `button` gives no position, `fivthbutton` is misspelled and lowercases the B, `eightButton` uses the cardinal where the rest use ordinals, and `extraButton` says nothing about what it opens, even though its id already says privacyPolicyButton.

My plan is a pure rename: `firstButton`, `fifthButton`, `eighthButton` and `privacyPolicyButton`. The privacy field then matches its layout id, which fits the comment that it stands apart from the numbered sequence. I also considered replacing the fields with an array of ids looped over to open pages by index. That would enforce the alignment more strongly, but it changes structure and would need the openPageN methods reshaped. The task is only about naming, so I am keeping the explicit per-button wiring.

Every place a renamed field is used has to change with it: the declaration, the findViewById assignment, and the setOnClickListener call. The fields are private, so no other class can refer to them. The layout ids (btn1…btn10, privacyPolicyButton) and the methods each listener calls stay exactly as they are. That keeps the comments about missing ids and view types accurate. I need to check that no other field or local variable in the class already uses one of the new names. One field being renamed to `privacyPolicyButton` shares its name with the layout id. That is legal and does not conflict.

Behavior should be identical, so a test would just confirm the wiring. An instrumented or Robolectric test could click the view with each id btn1…btn10 and check that the matching page activity starts. It could also click privacyPolicyButton and check that the privacy policy activity starts. That would pin down the alignment the comment cares about, whatever the fields are called.